Nothing currently checks that the client invitation page can pass its share link to WeChat. This is the page opened with the "myclient" action, the same way ClientInviteHistoryActivity opens it. The page should take a share request from its web content and show the share options. Tapping the WeChat option should hand the link on without crashing or closing the page, even if no invitation was asked for first.

HealthWebViewActivity hosts H5 pages in its myWebView. The client invitation flow starts it with action "myclient" and a "myUrl" extra. When the page calls the bridge's "shareLink" method with a JSON payload of shareTitle, shareContent, shareUrl and shareIcon, a share panel probably pops up as a separate window. That panel's WeChat entry seems to carry the id ll_qq, which is an odd name for it and worth a second look. Existing tests in this class, such as the one checking that the article page stays open, follow a pattern: log in through InfoSession, build the activity with Robolectric, drive it, settle, and assert the activity is not finishing. The gap is that nothing exercises this entry path on this page with an empty shareIcon and no earlier invitation call.

I'll add one test that does exactly that. The page is built with the same intent shape ClientInviteHistoryActivity uses, and shareLink is fired with callback id "cb_share". The panel lives in its own window, so I'll find it by walking ShadowWindowManagerImpl's views for one containing ll_qq and tap it with Person.tap. Then I'll settle and assert the page is still open. If no window holds ll_qq, the tap gets null and the test fails loudly, which is fine. No production code needs to change for this.